The WeChat sugar-control fragment posts the jump type for the "TYPE_GRATIA" and "TYPE_TASTE" tiles through a different shared event than the one used by the data-binding click handler, the banner click listener and the coupons screen. These paths should publish to the same event, so that every one of them that opens MainActivity on page 2 behaves the same way.

Right now, in the branches for types 2 and 3, the fragment posts the pair to eventViewModel.jumpTypeEvent and then starts MainActivity with extra 2. The binding impl now posts its pairs, with the same keys, to eventViewModel.stringIntegerPair, and BannerItemClickListener posts LifeFragment.TYPE_TASTE there too. Whatever on page 2 reads the selection is probably subscribed to that shared event, so the fragment's posts would likely go unobserved. I'll switch both branches to stringIntegerPair and leave the keys, bean.jumpType and the page extra as they are.

The binding impl calls into this fragment from outside the class, so two more things have to be reachable. I'm making storagePermissions non-private. EmptyCallback is currently an empty inner class, and I'm giving it a public JVM field that holds the enclosing fragment. The field's backquoted name is unusual and its purpose is not clear to me. MineCouponsCardActivity.BackClickListener gets the same treatment, so I'll keep the two consistent. I still need to check that nothing else posts to or observes jumpTypeEvent. A test should show that tapping the type-2 and type-3 tiles puts the expected pair on stringIntegerPair before MainActivity opens page 2.